Many screens build the tint colour for their info dialogs in the same way. They read the primary colour stored in preferences, parse it, and fall back to R.color.yellow when none is stored. This snippet is copied into MainActivity's permission-denied handlers, into several other activities, and into the API error callback. Each copy has to be kept in step by hand, so a change to the fallback or to the parsing can easily miss one screen. The dialog colour should come from one shared place, with the same behaviour everywhere as today.

In MainActivity, each onPermissionNotGranted callback reads PreferencesHelper.getInstance().getPrimaryColor(). If the value is non-null it runs it through Color.parseColor, and otherwise it uses ContextCompat.getColor(MainActivity.this, R.color.yellow). It then passes the result to DialogUtils.showSimpleDialog with the "Info" title and the permission_denied_consequence string. The same three lines appear in four places in this file. Similar copies exist in ForgotPasswordActivity, SurveyActivity, DetailContactActivity, UploadDocumentActivity, RecommandArchitect and in ResponseCallback.displayMessage, which spells it out as an if/else.

I want a single static helper on DialogUtils, primaryColor(Context), that holds exactly this logic, and each call site will use it. DialogUtils is the right home because every caller already imports it and feeds the colour straight into its dialog methods. Putting the helper on PreferencesHelper would couple a preferences class to resources. A base-activity method would not reach ResponseCallback, which only holds an mContext. A Context parameter covers both activities and the callback.

The behaviour must stay the same. A null preference gives yellow. A non-null string is parsed, and Color.parseColor still throws IllegalArgumentException for a malformed value, as some existing comments warn. I keep that rather than silently changing it here. Once each file no longer uses Color, ContextCompat or PreferencesHelper, I drop those imports. I still need to check MainActivity for other uses before removing its imports. A small test should pin three cases: with no stored colour the helper returns the yellow resource value, with "#RRGGBB" stored it returns the parsed int, and an unparseable string still throws.